The image request options subclass, and its companion request builder and request manager, forward each fluent call such as centerCrop, placeholder, override or transform to superclass methods with short, unclear names like a, e, i0 or z0. These do not match the named API of the Glide classes they extend, so the wrappers probably fail to build against the library, or may reach the wrong method. Every override should delegate to the superclass method of the same name and signature, so that chained configuration keeps returning our own types and behaves like Glide's.

Right now every override in ImageRequestOptions does the same thing: it calls a superclass method and casts the result back to ImageRequestOptions. The callees have names like a, e, f, i, j, c0, i0, r0, x0, z0 and A0. None of these are the public names on RequestOptions or BaseRequestOptions. The overrides themselves are named apply, centerCrop, placeholder and so on. So the delegation depends on superclass members whose names do not line up with the methods being overridden, and I would expect these calls to fail to resolve against the Glide dependency we build with. Even where a call happens to resolve, I cannot tell from the name alone that e really means centerCrop.

The fix is to make each override call super with its own name: super.centerCrop(), super.override(i, i2), super.set(option, y), and so on. It has to be super and not an unqualified call. An unqualified call would land back on our override and recurse forever. The cast stays in every method. The existing comment on apply is still accurate: the cast only holds while the superclass returns this object's runtime class, which Glide's fluent options do by returning the same instance. I considered dropping the overrides and relying on the generic self type. Callers expect ImageRequestOptions from each chained call, though, and the other wrappers follow the same pattern, so I am keeping the shape and only correcting the targets.

Overloads need care, because the old single-letter names told the pairs apart and the real names do not. error(int) and error(Drawable), fallback(int) and fallback(Drawable), placeholder(int) and placeholder(Drawable), override(int) and override(int, int) all have to resolve by argument type. They do, since each passes its own parameter unchanged. The two transform methods are the subtle case. The single-argument one passes a Transformation<Bitmap>. The @SafeVarargs one passes the array, which should select the superclass varargs overload and not wrap the array again. The parameter names are misleading: signature takes a Key called diskCacheStrategy, and diskCacheStrategy takes an argument called decodeFormat. They are harmless, so I am leaving them alone.

This is not confined to this class. ImageRequest needs the same treatment for apply, centerInside, circleCrop, listener and the load overloads. ImageRequests needs it for applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions and the as* and load methods. Its setRequestOptions also builds an ImageRequestOptions through apply, so it relies on this class's corrected name. In as(), the fields it reads need their real names too, glide and context. The comment there about casts "in l, m, n, u and v" and builders created "through d" still uses the old letters after the rename. It probably deserves rewording in terms of asBitmap, asDrawable, asFile, load and as.

After the edit I want to compile the whole set together. That should confirm every super call binds to an existing Glide method with a matching signature. I also want to check that no override's return type clashes with the superclass declaration, for example the synchronized ones in the manager.

A test should build an ImageRequestOptions and chain the calls, checking two things for each. The result should be the same instance, and still an ImageRequestOptions. The state should reflect the call: override(w, h) sets both dimensions, placeholder and error with a resource id versus a Drawable set the matching field, transform with one or several transformations registers them, and apply copies options from a plain RequestOptions. It is also worth confirming that ImageRequests.setRequestOptions, given a plain RequestOptions, ends up holding an ImageRequestOptions.